The add-custom-food bottom sheet test picks the first search result and saves it, but never checks what that result row shows. A food's serving description (e.g. a 210 g bowl of 300 kcal shown as "1공기" and "300kcal") could break unnoticed. The test should confirm the row names the serving and its calories.

Right now the test in AddCustomFoodBottomSheetTest checks that a GET to the food_information endpoint with a name query was sent. It then measures and lays out the results RecyclerView, grabs the view holder at position 0 and clicks its R.id.button directly. Nothing checks the text the user sees in that row. So a regression in how the serving amount or its nutrient value is formatted would pass as long as the click still works.

I'll keep a reference to the first row's itemView. Before clicking, I'll assert that R.id.amount reads "1공기" and R.id.nutrient reads "300kcal". That matches the stubbed bowl of 210 g and 300 kcal, which probably comes from the StubServer fixture; I still need to confirm the fixture data. This needs a TextView import. The exact strings matter: no space between number and unit. The rest of the flow stays as it is, including the later click on the activity's button. The layout pass before findViewHolderForAdapterPosition remains necessary so the holder exists.